The camera pairing chain names its varargs parameter `paramString` in the abstract `process`, in `next`, and in each link. The name is unclear, since it holds several arguments, not one string. It should get a clear name everywhere, with no change in behaviour.

Today `RegisterWjaUserChain.process` takes `String... paramString`. It copies elements 0, 1 and 2 into ssid, password and token, but only when the array is non-null and its length is greater than 2. Otherwise all three stay empty. `BaseWjaCameraChain` declares the same parameter name on the abstract `process` and on `next`, which forwards to `mNextChain.process` when a successor exists. `GetWjaTokenChain` uses it too. The singular name hides that this is the whole positional argument list passed down the chain. I rename it to `args` in the base class, its javadoc `@param`, and every override. Java does not require override parameter names to match, but keeping them the same helps readability. I also tidy the local JSON names in `getWjaToken` while I'm in that file.

This is only a rename. I keep the `length > 2` guard, the indices, the try/catch and the log text exactly as they are. That includes the existing behaviour where a short call leaves the token empty. Other subclasses of `BaseWjaCameraChain`, if there are any, still need a look so the names stay consistent. A test should pin down that a three-element call still fills ssid, password and token, and that shorter or null input leaves them empty.